The comment sheet for short videos pages through comments inconsistently. When a user sends a comment, the list reloads from whatever page they had scrolled to instead of the first page. Reopening the sheet keeps the old page number. A failed load-more leaves the page counter advanced and the load-more spinner running, so the failed page is skipped for good. Comments should always reload from the start after sending or reopening. A failed load-more should end cleanly and ask for the same page again on the next try.

Right now the handler for a sent comment inserts the new comment at position 0, scrolls to the top, clears showProgress and calls loadComments. It never touches page, so the reload asks for the current page, and that can be deep into the list. The display path that runs when the sheet is shown also keeps page as it was. So the first display fetches page 1, but a later fetch after reopening can start anywhere. onLoadMore increments page before requesting. The onError callback only calls super.onError, hides the progress bar and sets the empty view. That leaves page one too high and never tells refreshLayout that the load-more has finished.

My fix is to set page to 1 and call refreshLayout.setNoMoreData(false) in the send handler. The no-more-data flag matters because an earlier load may have reached the end, and the reload from the top has to allow paging again. I also set page to 1 on display. In onError I call finishLoadMore and decrement page only when it is above 1, so a first-page failure never drops it to 0. I prefer rolling back in onError over incrementing only on success because onLoadMore already reads page before the request goes out. The comment on onLoadMore has to describe the rollback.

The success handler still needs a look. When page is 1 it should replace the data rather than append, or a reset reload will duplicate entries. Tests should cover these cases. A failed load-more leaves page unchanged and stops the spinner. Sending a comment requests page 1 with no-more-data cleared. A page-1 failure keeps page at 1.